The scripted app session driver can only reach views in the top activity or the newest showing dialog, so views in windows added directly to the window manager, such as the floating connect ball, cannot be tapped or typed into. A tap also only triggers performClick, so views that react to touch listeners instead of clicks do nothing. Method calls pick the first overload by name, not the one matching the number of words given. Dialog descriptions also omit which page an embedded WebView loaded. The session should drive and report on all of these the way a user would see them.

Today, find takes the newest activity that is not finishing and resolves the id name against the app package, then against the android package. It looks in ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise in the activity. Anything added straight through the window manager is invisible to it. The connect ball is such a window, so "tap" on it fails with "no view ... on the top window". To fix this I want to search every root the window manager holds, from newest to oldest. WindowManagerGlobal.getInstance().getWindowViews() gives activities, dialogs and free-standing windows in one list, in the order they were added. So walking it backwards and returning the first root whose findViewById hits gives "the newest window holding that view". I resolve both candidate ids once from the first activity's resources, and skip an id of zero. The dialog and activity special cases then go away.

Tapping is the second problem. performClick only runs OnClickListeners, and a ball that is dragged and tapped usually handles raw touches in an OnTouchListener, so performClick returns false and nothing happens. I can't ask a View whether it has a touch listener through public API. So I reach mListenerInfo and its mOnTouchListener by reflection. The touch listener may sit on the view or on an ancestor. I walk up the parents, and at the first one with a touch listener I dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, at coordinates 0,0. The result of the up dispatch is what I report. The walk only runs if the view itself has no click listener, via hasOnClickListeners. That keeps ordinary buttons on performClick, which is what they expect. If no ancestor has a touch listener either, I fall back to performClick, so the old behaviour stays for everything else. Reflection on these private fields could break on other Android versions, but this is a Robolectric harness tied to one SDK, so I accept that.

For calls, the loop takes the first @JavascriptInterface method with the right name. When a JSB method is overloaded, getMethods order is unspecified, so the arity chosen is arbitrary. I count the words after the name and stable-sort the methods so that those whose parameter count equals that count come first. The loop itself stays as it is, and it can still fall back to another overload, because the last parameter swallows the rest of the line. Since Arrays.sort on objects is stable and false sorts before true, the comparator on "count differs" does exactly this.

The dialog description currently gives the class and the title. A dialog that hosts a WebView shows different content depending on the URL it loaded. So I do a depth-first search of the decor view for the first WebView, and add shadowOf(webView).getLastLoadedUrl() as " page: ...". I stop at the first hit, and when there is none I add nothing.

The class Javadoc has to describe the new tap rules: the newest window holding the view, and a click or a touch. The error message now says "on any window". Dialog and ShadowDialog may no longer be needed by find, but Dialog is still used by describe, so I'll check imports after.

For tests, a script should tap the connect ball while an activity is on top and see "tapped". It should tap a plain button and still get a click. It should call an overloaded JSB method with one and with two arguments and hit the matching overload each time. And it should show a WebView-bearing dialog and check that its printed line carries the loaded URL.